The video category screen no longer builds against the project's current libraries and API interface. It calls the image loader, the pull-to-refresh list, the campus-video request and the logger through short, unclear method names that don't match what those classes expose. Other list screens are being moved onto the same named calls. I want this screen to compile again and behave as before. Campus videos should load, the refresh spinner should stop when the request finishes, and thumbnails should show the default background while loading or on failure, center-cropped.

Right now fetchCampusVideos calls getAPIs().getCampusVideos and, in onFinish, calls listView.j() to end the refresh. The adapter loads each thumbnail (video1Pic, video2Pic, video3Pic) through a chain like Glide.b(context).a(path).a(bg_default).b(bg_default).d().a(view). The first-video branch logs the path with Logger.log. None of these single-letter names reads as the loader's or the list's real API. They are why this class fails to build.

The same conversion is happening in the question list, interact list and question detail screens, so I'll follow the mapping used there. Glide.b or Glide.a become Glide.with. The first a(path) becomes load. a(x) becomes placeholder and b(x) becomes error. d() becomes centerCrop, and the final a(view) becomes into. j() becomes onRefreshComplete. Here both drawables are bg_default, so getting placeholder and error swapped would not show on screen. I'll still keep the order consistent with the other files. The request method becomes getCampusVideo, in line with the other renames such as getQuestions to getQuestion. I should confirm the APIs interface really names it that. The same goes for Logger.logInfo, since I'm assuming that's the logger's current method.

I'm not changing behavior. Each image still loads only when getImgPath is non-null and has at least one entry, and the titles are set the same way. There's no sensible unit test for view binding. What matters is that the module compiles. After that, a manual check should confirm that pulling to refresh stops the indicator after the fetch ends, whether it succeeds or fails, and that thumbnails fall back to bg_default when a URL fails.